The unit-type enum in the messages package is named UnitType2. The trailing "2" says nothing, reads like a leftover, and makes call sites such as getUnitType() == UnitType2.GRUNT look odd next to BuildingType and ResourceType. We want this enum to have a clear, descriptive name in every place that uses it: the entity code, damage calculation, unit stats and the tests. Its values and behaviour must stay exactly as they are. This is a naming cleanup only. Nothing about gameplay, stored data or message contents should change.

In CityBuilding, the enum from com.prirevik.titanempires.messages appears in a handful of places. getDuration and getAnimationLength pass UnitType2.ARCHER to UnitStats for archer towers. setStat and getStatBonus take it as their unit parameter. setTile captures the old and new hero unit types in two locals. The same name runs through DamageCalculator's hero-multiplier checks (CAPTAIN, STITCHES, ORC, GOBLIN), the RAIDER-versus-WALL matchup, the tables in UnitStats, and CampaignBattleTest. The only problem is the name.

I'm renaming the enum to UnitKind. I considered UnitType, but it would read as a clash with the many getUnitType() methods and possibly with other types. UnitKind keeps the meaning without the numeric suffix. A typealias-style shim or a deprecated subclass isn't possible for a Java enum, so a straight rename across all references is the clean option. Because setStat and getStatBonus are marked @Override, the ArmyUnit interface declares them and has to be updated at the same time. Otherwise CityBuilding won't compile. HeroUnit.getUnitType and Building.getUnitType must now return UnitKind, because their results are assigned to UnitKind locals. HeroData.type, DeployAction.unitType and the bonusAmounts map key in the message classes need the same treatment.

The main edge case is anything that depends on the enum's class name rather than its values. If the messages are serialized by class name or through reflection, renaming the class could change what goes over the wire or into storage. I still need to look at how messages are encoded before I'm sure this is purely a source rename. Ordinals must stay the same, because UnitStats indexes specialTypes by ordinal and the EnumMap and EnumSet tables rely on the constant set. Renaming the class does not reorder its constants, so those stay intact. The comments that refer to the ARCHER unit stay accurate.

For tests, the existing CampaignBattleTest already covers the important paths under the new name. It trains grunts through setStat, loads archer display assets, checks that each replay deploy action carries GRUNT, and checks that bonusAmounts holds 6 for GRUNT. If it passes unchanged apart from the type name, that shows behaviour is preserved. A round-trip of a message carrying the enum would cover any serialization concern.